PurchaseEventListener still implements the old app.pending PendingPurchaseCallback, while the purchase dispatch code now casts targets to the app.shop interface. The listener should satisfy that interface and hand completed purchases, with its callback, to the shared dispatch path so completions are delivered.

Right now the listener implements app.pending.PendingPurchaseCallback. Its onPurchaseCompleted posts to ResourcePool a CallbackRunnable that carries the listener, the purchase data, the ResultCallback and the code 9. CallbackDispatcher now casts its default target to app.shop.PendingPurchaseCallback and calls onPurchaseCompleted on it, so the listener has to implement that interface. I am switching the import and posting emoji.compat.DispatchRunnable with the same four arguments, still op 9, instead of CallbackRunnable. I write the runnable's name fully qualified to keep it apart from other dispatch classes. That is probably cleaner than keeping a second import.

I still need to check that op 9 in DispatchRunnable does what the old runnable's 9 did: deliver the data to the callback. I also need to find any code that still expects the app.pending interface. Some runnables cast to a separate app.billing PendingPurchaseCallback, and that is a different type I leave alone. CallbackDispatcher passes null as the data, so null has to go through without failing. A test should check that onPurchaseCompleted posts exactly one runnable carrying this listener, the data (including null), the callback and op 9.